The single-material analysis fragment still uses an old rich-text helper and an old name for the font-size hook, while its sibling analysis screens use the newer helper. It no longer matches the shared API. Material content should render like the other screens, and font-size changes should still restyle this fragment's text.

Right now the fragment formats `materialContent` with `StemFormatUtils.format` and hands it to `RichTextImageUtils.setRichText`. The related subjective material fragment uses `loadRichText`, and `SLQAnalysisFragment` already uses `loadImage`. I'm moving all of these onto `loadImage` so material text and its images go through one path. The font-size handling overrides `onSubjectiveUpdate(FontSizeEvent)`, calls super, then `refreshTextStyles()`. The base class handler is probably being renamed to `onFontSizeEvent`. If so, the `@Override` no longer matches, and the fragment would either fail to build or never get the event. I'm renaming the override rather than keeping a bridge method, because a leftover alias would let the two names drift apart again.

The order matters. Super must still run first so the base applies its sizes before this fragment reapplies its own. Other callers need the same update: the subjective material fragment's note-edit call and `SLQAnalysisFragment`'s `activity` field. Anything else still calling `setRichText`, `loadRichText` or `onSubjectiveUpdate` needs a look. A test should check two things: material content with images renders through `loadImage`, and a `FontSizeEvent` reaches this fragment and ends with `refreshTextStyles` applied.